The API setup in this feedback screen, and in the other activities that build a Retrofit client by hand, calls the shared client-factory helpers under a mix of names that no longer line up. The same step goes by different names in different screens, one name is used for two unrelated steps, and the converter step is named as if it produced a call adapter. The bearer-header helper is also inconsistent with its neighbours. I want every screen to call each step by a single name that says what it returns. Behaviour must not change.

Right now this activity builds its OkHttp client with `ApiClientFactory.createInterceptorBuilder`, passing a body-level logging interceptor. It builds the Retrofit builder with `createClientBuilder` and the admin base URL, and gets the Gson converter from `createCallAdapterFactory`. Both the address-details request and the feedback request put the token through `AppUtils.getBearerHeader`. The other activities do the same steps under other names. `OurUpiActivity`, `Sign_in` and the two sports-book screens use `createClientBuilder` for the three-argument OkHttp builder, while this file uses it for the one-argument Retrofit builder. The Retrofit builder also appears as `builderFor`, `createBuilder` and `newApiClientBuilder`, and the converter as `callAdapterFactory`. The factory probably carries overloads or near-duplicate methods to serve all of these, which makes every call site hard to read.

I'm settling on one name for each step. `loggingClientBuilder` takes the interceptor, a level and the interceptor again. `retrofitBuilder` takes the base URL. `gsonConverterFactory` matches the `GsonConverterFactory` it returns, which "call adapter" never did. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. In this file the bearer helper becomes `bearerHeader`. In `ForgetPassword` the prefs accessor moves to `getPrefs`, the name `OurUpiActivity` already uses. The old factory and `AppUtils` declarations, and any remaining callers in screens I haven't touched, still need a look so that nothing keeps calling a name that goes away.

Arguments stay exactly the same: the logging level (BODY here, NONE in several other screens), the base URLs, the order of the converter factories, and the trimmed encrypted body passed to `userAddressDetails` and `sendFeedBack`. Local names such as `callAdapter` remain misleading, but I'm leaving them alone to keep this a rename only. The project compiling is the main check. Beyond that, a test should confirm that both requests in this screen still go to the same base URL with the same Authorization value, and still reach `ActivityFeedbackResponseHandler` and `FeedbackCallback` with the shared cipher.